MainActivity, PlayerActivity and DialogClickListener are all written against an opaque base class, e.k_2, whose role is unclear from its name. The activities should extend the standard AndroidX app-compat activity directly, so the code reads clearly and uses the supported support-library base.

Right now MainActivity extends e.k_2. So does PlayerActivity. DialogClickListener stores its target as an e.k_2 and casts it to whichever activity the action expects. The name says nothing about what the class is, and anyone reading these files has to chase it down. The activities are meant to behave as ordinary app-compat activities, so I'll make AppCompatActivity the declared superclass of both and import it from androidx.appcompat.app. Wrapping e.k_2 or leaving it as an alias would keep the indirection the change is meant to remove.

DialogClickListener has to change in step. Its field and constructor parameter become AppCompatActivity, and its comment needs rewording. The casting behaviour stays the same: a mismatched target and action pair still throws ClassCastException. Other code that refers to e.k_2, such as callers relying on methods it might add beyond the app-compat activity, probably needs a look. The build needs the appcompat dependency available. A test should check that both activities still launch with their themes, and that the dialog actions still reach the correct activity.